In OriginalAuthorActivity's network-response handling, the author, recommended-author and author-news branches each cast the response into a local variable and then cast that variable again into the field. The double cast is redundant and makes the code harder to read. I want these branches tidied so the response goes straight into the field, with no change in behaviour.

In the response callback, each branch first checks `baseBean` with instanceof. Three of them (`whatTagAuthor`, `whatTagRecommend`, `whatTagAuthorNews`) then cast it into a local `rootBean` of the same type. They immediately cast `rootBean` to that same type again and assign it to `authorBean`, `recommendBean` or `authorNewsBean`. The second cast does nothing, and `rootBean` is not used anywhere else in the lines I'm touching. I'll assign the field directly from a single cast of `baseBean`. That keeps the instanceof guard and the field assignment, and everything after them still reads the field: `authorBean.getData().isFollowed()`, `recommendBean.getData()`, `authorNewsBean.getData()`.

I could also drop the cast entirely with pattern-matching instanceof, but that depends on the project's Java level, so an explicit single cast is the conservative choice. The `rootBean` local may be used further down within these branches. I need to check that before removing it, or compile to confirm. Other branches in the same method may follow the same double-cast pattern and could be cleaned the same way, but that still needs a look. Since behaviour is unchanged, no new test is required. If there is coverage, it should confirm that `isAttention` is still seeded from the author response, and that an empty or null recommend page or null news page still leaves state untouched.